The expression chooser's click listener casts each entry of `activity.expressions` to `RExpression?`, even though the element type already makes the cast unnecessary. The compiler warns about it, and it adds noise. Redundant casts like this should be dropped across the codebase so the code reads plainly and builds without these warnings.

In `onItemClick`, the listener reads `activity.expressions[position]` and casts it to `RExpression?`. It then launches the pager only when both the item and its `expressionId` are non-null. The element type of `activity.expressions` is probably already a nullable `RExpression`, so the cast does nothing at runtime and only draws a compiler warning. Removing it leaves the behaviour unchanged. A null item or a null `expressionId` still opens nothing through the same `?.let` chain, and the intent is built with the same arguments. Once the cast goes, the `RExpression` import has no other use in this file, so it goes too.

The same pattern appears elsewhere, so I'm cleaning those spots up alongside this one:
- `ExpressionPagerAdapter.bindViewHolder`
- the `findFirstByKey` result in `UserLoadTransaction`
- the achievement criteria lookup, where the `RAchievementCriteria` import also becomes unused

I should confirm each source expression really returns the casted type. If it doesn't, the code won't compile without the cast. No new test is needed. Existing click behaviour should still open the pager at the tapped position and ignore null entries.